The Robolectric job tests carry job numbers in their method names and class comments. Examples are j11EventsTabPagesAndOpensDetail, j29_infoColumns and "Events jobs J11-J20". The numbers come from an outside job list that is not part of the code. They are formatted two ways: camelCase in some classes and an underscore in others. They also drift whenever a job is added, split or dropped. The test names should describe only the behaviour they check, so that reports read plainly and no numbering has to be kept in step. Test bodies and coverage stay exactly as they are.

Each test method in the events test class starts with a job code: j11 through j20, for example j11EventsTabPagesAndOpensDetail and j20MyEventsUpcomingPastAndCancel. The class comment also says "Events jobs J11-J20". The other job test classes follow the same habit in different forms. The start tests use j1 to j8 with camelCase, and two of them share the prefix j1. The info tests use j29_infoColumns style with a "J29:" comment above each method. The user tests use j46_ and mention J46 in the header comment. So the numbering is both inconsistent and redundant, because the rest of every method name already says what the test checks.

The need comes from how the numbers hold up. They point to an outside list that the code never references. Any renumbering of that list would leave stale codes scattered through the method names, the class comments and the per-method comments. In test reports the codes come before the useful words and add nothing. The duplicated j1 prefix in the start tests shows the scheme is already not unique.

Two alternatives were possible. One is to keep the numbers but make the format uniform. That keeps the coupling to the outside list, which is the real problem. The other is to move the numbers into a comment or an annotation. That still has to be maintained and would drift the same way. I am dropping the codes everywhere and keeping the descriptive part of each name, lowercasing its first letter so it reads as an ordinary Java method name: eventsTabPagesAndOpensDetail, cancelSignUp, allReviewsPaged and so on. In the underscore classes the part after the underscore is already lower camelCase, so it can stand alone, as in infoColumns and mapDetailPage. In the comments I strip the "J11-J20", "J1-J10" and "(J29-J38)" ranges and the "J29:" style lead-ins, and capitalise the sentence where needed. I leave the rest of each comment's wording as it is.

Before settling each new name I need to check for collisions. The two start tests that shared j1 become splashShowsServerImagesAndSkipGoesHome and splashShowsLogoWhenServerAnswerIsBad, which stay distinct. Within the events class, none of the new names clash with helpers the file uses, such as detail, op, open, shows, click, find and locate. I also need to look for anything that selects tests by name, such as a build filter, a suite list or a script that matches a pattern like j1*. Any of those would silently stop matching. That still needs a search across the project, along with docs that cite the old method names.

Nothing in the test bodies changes. The annotations stay, including the @Config qualifiers ("h3000dp" on the events class, "h2000dp" on the start class). The setup calls stay too, such as op("1", "101", "enrolled_cancel") and the uid preference. So the behaviour under test is identical. The only visible effect is in names and comments. There is a small catch: JUnit 4 orders test methods by a hash of their names, not by the number, so renaming them may change the order of tests in reports. That matters only if some test quietly depends on running after another. These tests seed their own server state through op and preferences, which suggests they are independent, but a full run will confirm it.

No new test is needed for a rename. What I want is a full run of the job test classes, with the same count of tests run and passed as before. No method should disappear through a typo, and none should become non-public or lose its @Test annotation. I will also check the report output to confirm that every test now appears under its descriptive name with no leftover j-prefix.